Several screen tests build their activity directly, with no intent, so they never check that the screen can actually be reached the way a user reaches it. The favorites test in the main list tests opens FavoriteActivity this way, and the category screen tests do the same. The tests should open these screens from the main list's navigation drawer, so that broken navigation gets caught. The backup and options tests already navigate this way, each through its own private helper, and should share one approach.

In the main list tests, the favorites check builds FavoriteActivity with Robolectric.buildActivity(...).setup() and no intent, so it starts from nothing. That skips the drawer entry entirely. A wrong menu id, a missing intent, or extras the screen expects would all go unnoticed. BackupTest and OptionsTest each have a private helper that does it properly: build MainActivity, call performIdentifierAction on navView's menu item, take shadowOf(main).nextStartedActivity, and build the target activity from that intent. Since the same few lines are needed in several test classes, I'll put one generic function in the shared Diary object. It takes the menu item id and the activity class and returns the set-up activity. The backup, options, category and favorites tests then all import and call it. I'm choosing this over copying the private helper into every class.

One edge case: if a menu item doesn't start an activity, nextStartedActivity is probably null. In that case buildActivity gets no usable intent, and the test should fail instead of silently passing. The favorites test should still find exactly one item in favoriteList after idle(). The category tests' assertions should still hold when each screen is reached through nav_categories.